The ad validity checks in the native, image interstitial and video interstitial ad managers are awkward to read: the local flag is named oddly, `isAdValid() == false` compares a boolean to a literal, and one class keeps an extra variable the others lack. Make the three consistent and idiomatic without changing behavior.

In NativeAdManager, `isAdValid()` keeps a local named `isadValid`. It sets it to false when more than 30 * 60 * 1000 ms have passed since `loadTime`, and otherwise copies `adLoaded`. `loadAd` then calls `initNativeAd` only when `isAdValid() == false`. The logic is sound. Only the style needs fixing: the name runs words together, and comparing a boolean to the literal false is noise. I rename the local to `isValid` and write the guard as `!isAdValid()`. I leave the strict greater-than comparison alone, so an ad exactly at the limit still counts as valid.

VideoInterstitialAd and ImgInterstitialAd use the same pattern, so I apply the same edits there. ImgInterstitialAd also stores the elapsed time in a separate `expiraTime` variable, which I inline so all three read the same. No behavior changes. An existing test should still confirm that an ad 1,800,001 ms old reports invalid even while `adLoaded` is true, and that `loadAd` skips reinitialization while an ad is valid.